The upload receiver still calls the activity's old upload-specific state-update method. The activities now share one consistent name for updating a list item's state, so the receiver no longer matches and breaks the build. Upload progress, pause, cancel, error and verify updates must keep reaching the list.

Today UploadReceiver sends each upload broadcast to `activity.updateUploadState`. UPLOAD_ERROR, UPLOAD_CANCEL and UPLOAD_PAUSE pass 0. UPLOAD_PROGRESS passes the intent's "PERCENT" extra, defaulting to 0. UPLOAD_VERIFY passes 100. The activity side is moving to a shared name, `updateItemState`, alongside other renames. MyPlayBroadcastReceiver, for example, now calls `MyPlayActivity.updateItemState(a_oActivity, ...)` where it used to call `updateContentState`. So this receiver's three call sites need the same rename. The arguments, the per-action percent values and the fall-through grouping of the cases stay as they are.

In MyPlay the new method is static and takes the activity as its first argument. I am keeping an instance call here, so I still need to check that the upload activity exposes `updateItemState` as an instance method with this signature and with visibility the receiver can reach. Nothing else in the receiver changes. A test should send each upload action and check that the list item receives the expected percent: 0, the PERCENT value, or 100.